On the 起名 screen, the 推荐 and 天降 tabs always ask the server for boys' names, so a girl's recommendations can include boys-only characters. A server answer that has no "data" field, or is not JSON at all, is not handled. A bad answer that has been kept is reused every time the screen opens, and no retry is offered. The 资料 and 自选 answers are kept even when they have no data. After a failed score request, the 自选 retry should list each score only once. Recommendations should follow the user's own sex, and incomplete answers should lead to the error dialog and a working retry.

Right now the request threads in TuiJianFragment and TianJiangFragment call params.setSex(1) no matter who the user is. TianJiangFragment even has a comment saying sex 1 is always sent. Parsing happens off the main thread. It reads the response as a JSON object, takes its "data" string and parses that into a TuiJianModel, with nothing guarding it. Back on the main thread, the handler updates the UI only when the model is not null. Otherwise it does nothing, so the tab stays empty and no error is raised. Both tabs read the kept answer through TuijianManager, so one bad kept answer breaks both of them every time the screen opens.

The sex part is simple: send activity.userInfo.getSex() in both fragments. For the parsing, I'll wrap it in a catch for fastjson's JSONException so that a body that isn't JSON also gives a null model. I'll log it rather than let it throw on the worker thread. When the model is null, the handler deletes the kept answer via TuijianManager.delete, clears fragment.data and calls listener.onError(null). That brings up the activity's error dialog, and its retry asks the server again. The delete is the key step. Without it, the retry would just read the same bad answer back out of the cache.

I could instead check answers before storing them. That would not fix bad answers that are already kept, so the read side still has to handle them. I'll add that store-side check too, though, for 资料 (ZiXingManager) and 自选 (ZiXuanBihuaManager): an answer without data should not be stored and should open the error dialog. I still need to look at where those two are written and make that change there.

Edge cases. Because 推荐 and 天降 share the kept answer, one bad entry produces two error dialogs, and a retry has to press the positive button on each. For the sex test, a girl is sex 0, and every WordInfo in her first ten names should have getMaleonly() equal to 0. The 自选 duplication probably comes from the retry adding scores to a list that already holds them, without clearing it first. I need to read that fragment's retry path before deciding whether to clear the list or to rebuild the adapter.

For the tests, I need a server that returns a fixed body. I'll put a static helper called answering(body) in JieMingFormTest. It starts an HttpServer on loopback with port 0, answers every path with that body, and points ApiManager.BASE_URL at it. JieMingActivityTest can reuse it to check that a 解名 answer without data shows a dialog and stores no rows. Each test stops the server in a finally block. To make the 自选 score request fail, I'll point BASE_URL at a closed local port for the second open and restore it before pressing retry.

In QiMingTest, I'll add two helpers. errorDialogs collects the support AlertDialogs that ShadowDialog reports as shown and still showing, and retry clicks the positive button on each. The tests should check the following. A girl's 推荐 names have no boys-only character. A kept answer of only a "msg" leads to two dialogs and TuijianManager.find returns null; after retry, the list has 10 items, not counting footers. Data-less 资料 and 自选 answers give two dialogs and nothing is stored in either manager. After the failed-then-retried 自选 request, the score list equals the one from a clean first load.